LeadGenFragment, and other fragments in the app such as the venue list, details and badge scanner screens, talk to the fragment library through short, unclear names. There are types like `b.k.a.D` and `h_2`, and callbacks like `Ka()` and `a(...)`. Nobody reading the code can tell which lifecycle hook or manager call is meant, so it is hard to review or change safely. These screens should be written against the public AndroidX fragment API, using its standard class and method names, with their current behaviour left as it is.

Right now LeadGenFragment imports `b.k.a.D` and `b.k.a.h_2` and overrides methods called `Ka()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a(int, String[], int[])`. It reaches its managers and context through `W()`, `b()`, `b().m()`, `X()` and `D()`. What each of these does is clear enough from how it is used. `Ka()` clears `badgeScanned` so the next barcode is processed again. The three-argument `a` inflates `lead_gen_add`. The view callback puts the scanner fragment into `qr_scan` through a transaction. The int/array `a` passes permission results on to the scanner. The names themselves, though, say nothing.

The names map onto AndroidX like this. `h_2` becomes `Fragment` and `D` becomes `FragmentTransaction`. `Ka()` is the pause hook, so it becomes `onPause()`. The inflate callback is `onCreateView` and the view callback is `onViewCreated`. The permission callback is `onRequestPermissionsResult`, and the forwarding call on `scannerFragment` changes the same way. On the transaction, `W().a()` becomes `getChildFragmentManager().beginTransaction()`, `t.b(id, f)` becomes `replace`, and `t.a()` becomes `commit`. `b()` is `getActivity()`. `b().m()` is that activity's `getSupportFragmentManager()`, and `.e()` on it is `popBackStack()`. The progress dialog's `n(false)` and `a(manager, tag)` become `setCancelable(false)` and `show(manager, "loading_dialog")`. `X()` and `D()` both supply a context and both become `getContext()`.

I want to keep the manager each call uses exactly as it is. The scanner sits inside this fragment's own `qr_scan` container, so it belongs on the child fragment manager, not the activity's. The loading dialog and the back-stack pop, on the other hand, go through the activity's support manager, and they stay there. Moving either one would change which back stack gets popped or where the dialog lives. For the same reason I keep `replace` and a plain asynchronous `commit`, and I do not switch to `add` or `commitNow`. `getContext()` is nullable, but the calls it replaces already returned whatever the host gave, so I keep the null behaviour as it is and do not switch to `requireContext()`.

The main risk is an override that no longer matches the superclass. If `BaseFragment2` still declares the short names, the renamed methods stop overriding and the callbacks silently stop firing. The `@Override` annotations help here: a mismatch becomes a compile error instead of a lifecycle hook that is quietly never called. I still need to check that `BaseFragment2` and `BaseNavFragment` extend the AndroidX `Fragment` and forward `super.onPause()` and `super.onViewCreated()` properly. The `scannerFragment` that `onRequestPermissionsResult` is called on is still null if the view was never created. This change leaves that as it is.

Other files need the same treatment, and from the same mapping: VenueListFragment (`La()` to `onResume()`, `fm.a(id)` to `findFragmentById`, `V()` and `n(args)` to `getArguments` and `setArguments`), DetailsFragment (`sa()` to `getView()`, `h(true)` to `setHasOptionsMenu(true)`), and BadgeScannerFragment. Whatever `createBarcodeScanner().createFragment` returns has to be an AndroidX `Fragment`, so that call site probably needs a check as well.

A test should pin down what the renames must preserve. The scanner fragment should end up in `qr_scan` on the child manager after the view is created. Pausing should reset `badgeScanned` to false. A permission result delivered to LeadGenFragment should reach the scanner. The non-badge path should pop the activity's back stack before opening the lead. On the badge path, the non-cancelable loading dialog should be shown under the `loading_dialog` tag.